User deactivation can hit the wrong people when something fails quietly. When the last login time cannot be read, because the lookup fails or the stored value is unreadable, the user looks as if they never logged in. When checking the exclude groups fails, the user is treated as not excluded. Either way, a user can be wrongly picked for deactivation. Separately, the "all users" listing ignores the search query when caching results, so one search can return another search's users. Failures should stop a user being picked rather than count against them, and each search should get its own results.

Today getLastLoginDate wraps the whole lookup and parse in a catch-all that logs and returns null. Null is also what a missing lastAuthenticated attribute returns, so callers cannot tell "never logged in" from "could not find out". I will keep null for the missing attribute only. For any failure, I will rethrow as an IllegalStateException that names the user and keeps the cause. The parse of the epoch-milliseconds text sits inside that try, so bad text now throws too. getLastActivationDate still returns null on a failed lookup, and its parse still throws NumberFormatException from outside the try. I only update its comment so the contrast with getLastLoginDate reads correctly. Every caller of getLastLoginDate now has to deal with the exception instead of a null, and I still need to check each caller to see whether it lets the exception fail the run or catches it for each user.

isUserInExcludeGroups checks direct membership for each group in settings.getExcludeGroupsList(). If a lookup throws, the catch swallows it, the method falls through to return false, and the user counts as not excluded. The fail-closed answer is to return true from the catch, so a user whose membership is unknown is left alone. I could retry or skip only the failing group, but a partial scan cannot prove the user is outside every excluded group. An empty exclude list still returns false.

The cache key in the all-users lookup has searchQuery and loginBasedFilter written into the string literal as text. The value of searchQuery never reaches the key, so every query shares one entry. I will concatenate the real searchQuery value. A null query then becomes the text "null", which still gives a stable key. Tests should check three things: a throwing directoryManager makes getLastLoginDate throw, while a missing attribute still gives null; a throwing membership lookup makes isUserInExcludeGroups return true; and two different search queries produce different cache keys and different results.